The category and note-list UI code uses a project-local callback interface, ActionCallback (and CardContentFunction), for zero-argument actions and content lambdas. These should use the standard Kotlin function types. Then callers, Kotlin code and shared helpers can pass these actions around without adapters or casts between equivalent interfaces.

NameFieldActions implements ActionCallback, holds its onDone as an ActionCallback, and takes one in its constructor. The classes that build and consume it, CategoryItemContent, CategoryListContent and NoteListContent, all declare their callbacks as ActionCallback too. CategoryItemContent casts the remembered NameFieldActions back to ActionCallback before handing it to IconButtonComponent.iconButton. That ties everything to a private interface that is probably just a zero-argument function under another name.

I'll switch to kotlin.jvm.functions.Function0 in all of these places together. Changing only one class would break the casts and constructor calls in the others. The same pass moves CardContentFunction to Function3 and Function1 to the kotlin.jvm.functions version. The field and parameter names stay as they are so call sites read the same.

Other files still need a look: anything else that implements or calls through ActionCallback, and whether its invoke signature matches Function0's exactly. A test should check that invoking NameFieldActions through Function0 still fires onDone for each mode.